Closing a GroMore native ad does not release everything it started. When two or more loads are requested for the same key before closing, only the latest loader is released. The earlier ones keep running and can still report onAdLoaded after the close. A load that is parked waiting for the SDK config can also fire later. Ads that have already been taken off the queue and rendered are never released either. After closing a native ad, nothing it started should call back or stay alive, however many loads were in flight.

Right now each load request builds a fresh TTUnifiedNativeAd and overwrites nativeAd with it, so any earlier loader becomes unreachable. destroy() releases only that latest loader and the ads still waiting in adQueue. renderNextAd() polls an ad off the queue to render it, and once polled, destroy() no longer knows about it. When the config is not ready, a load waits on configCallback, and destroy() never unregisters that. So a close can leave behind orphaned loaders that still answer, a pending load that starts after the close, and rendered ads that are never released.

The least intrusive fix is to keep track of everything. Before overwriting nativeAd, I push the previous loader onto a list, and destroy() releases that list along with the current one. I could instead destroy the previous loader the moment a new request starts. But that changes what happens in the middle of a session: an earlier request that is still in flight would be cancelled, and its ad might be exactly what fills the queue. The existing comment says each request creates a new loader, so I keep that and only defer the release to destroy(). For rendered ads I keep a second list, added to in renderNextAd() right after the poll, and destroy() releases and clears it. destroy() also unregisters configCallback first, so a load parked on the config cannot start after the close. I still need to check that unregistering a callback that was never registered is harmless in TTMediationAdSdk.

Edge cases: destroy() may run twice, so every list is cleared after it is released. nativeAd itself is not nulled, so a second destroy() would call destroy on it again. That is probably tolerated by the SDK, but it is worth a look. The loader list grows with every request until close, which is acceptable for one session.

A test should fire two loadNativeAd calls under the same key, close that key, let the looper go idle, and assert that no onAdLoaded is logged for it. A close followed by a late config arrival and a rendered-then-closed ad are worth covering too, if the fakes allow it.